The meter-photo upload callbacks in the taxi tracking flow are named with synthetic, dollar-sign identifiers, such as TaxiTrackingActivity$13$1 and fields like this$1 and this$0. Nobody can tell what they refer to. The classes and their back-references should get descriptive names so the ride-ending flow reads clearly and is easy to maintain.

Today NestedTaxi13FinishOkListener holds a TaxiTrackingActivity$13$1 in a field called taxiRide. On OK it calls taxiRide.this$1.this$0.finish(). That name is misleading, because the object is the meter-image upload callback, not a ride. The two hops through this$1 and this$0 also hide what they point to: the enclosing meter-image listener, then the activity. The sibling listeners share the same opaque chain. These are the alt finish, the arrive-retry, and the $13$2 variants.

I'll rename the upload callback to MeterImageUploadListener and its parent reference to meterImageListener, and expose the activity as activity. I'll also rename this field to listener and update the comment. The behaviour stays the same. It is still two dereferences, and a null at either one still throws NullPointerException before finish() runs. I'll keep it as a plain rename rather than collapsing the chain into a direct activity reference. That keeps every caller's constructor contract intact. The other callback files and the classes behind them need the same rename, and the remaining callers should be checked. A test should confirm that onOkClick still finishes the activity.